The click handler closes dialogs through an unclear type, androidx.fragment.app.k, and an unclear method, n0(false, false). Readers cannot tell what is being closed or how. The handler should say plainly that it dismisses a dialog fragment, and both branches should keep their current order.

ClickHandler switches on kind. In case 0 it casts target to MainActivity, closes this.dialog, then calls activity.finish(). In the default branch it casts target to AccountFragment, calls userUtils.clean() and then updateAccountInfo(), and only after that closes the dialog. Both branches hold the dialog as androidx.fragment.app.k and close it with n0(false, false), and neither name says what happens. I'll type the local as DialogFragment, importing it from androidx.fragment.app, and call dismiss(). Sibling listeners such as DownloadDismissClickListener and MultiActionClickListener are getting the same swap, so all the handlers will read alike.

The risk is meaning. I'm treating dismiss() as the same call as n0(false, false). That is probably the non-stateloss path, but I still need to check it. The this.dialog field is declared outside these lines. It has to be assignable to DialogFragment, and its declaration probably needs the same type change. A test should pin down, for each branch, that the dialog is dismissed before finish() in case 0, and that clean() and updateAccountInfo() still run before the dismissal in the default branch.